OtpContentLambda still types its modifier as the unclear `u_2` from package `w2`, while the surrounding Compose code is moving to the real `androidx.compose.ui.Modifier`. The OTP screen lambdas should take and store a proper `Modifier`, so that callers and readers see the standard Compose type.

Today OtpContentLambda imports `w2.u_2` and uses it as the type of its `modifier` field and its constructor parameter. It keeps every other argument as given: fragment, uiState, text, onTextChange and changed. The name `u_2` says nothing, and neighbouring classes such as OtpScreenLambda, TextFieldContent and VatIdFormContent are being moved to `androidx.compose.ui.Modifier`. If this class keeps the old type, the modifier passed between these pieces stops lining up, and the file stays harder to read. So I swap the import and change both the field and the constructor parameter to `Modifier`, with nothing else altered.

The `c_2` and `n_2` imports stay as they are here, even though TextFieldContent now uses `Composer`/`ComposerUtils`. Moving those is separate work. Whatever constructs OtpContentLambda, and the fragment's content method that receives `this.modifier`, probably needs a look so its parameter type is `Modifier` too. A compile check plus a test that the stored modifier is the same instance that was passed in is enough.